When a username or password contains characters such as &, =, + or %, logging in with progress sends a malformed form body. The server then receives the wrong credentials and the login fails. Credentials should reach the server exactly as the user typed them.

In doInBackground, LoginWithProgressTask builds post_data by concatenating the raw getUsername() and getPassword() values into a key=value&key=value string. That string is passed to api.postForm. VpnApi splits the body on "&" and "=", so an ampersand in a password starts a new field, and an equals sign blanks the value entirely. I will wrap both values in Uri.encode so the reserved characters survive as percent-escapes.

The same problem exists in every place that builds a form string from user input. That includes the other login tasks, the line-fetch tasks, edit_mail, edit_qq, edit_password and register, so they need the same treatment. VpnApi's parser then has to split each pair with a limit of 2 and Uri.decode the value, or the escapes would be sent literally. Fixed values such as "c=2" can stay as they are. A test should log in with a password like "a&b=c%+" and check that the parsed value arrives unchanged.